On the device extension list, if a pull-to-refresh or load-more request fails, the user sees an error toast, but the refresh or load-more indicator never finishes. After that the list stops responding to further pulls, so the user cannot retry without leaving the screen. A failed load should end the spinner and allow another attempt. A failed load-more should not skip a page.

Right now the refresh and load-more listeners only start a request when `loading` is false. The only write to `loading` is in the success path that shows the response, where it is set back to false. Nothing sets it to true when a request starts, so the guard does not protect against overlapping requests. `onError` only calls `showToast`, so on failure the refresh layout is never told to finish. Load-more has also already advanced `pageNum`, so the next attempt asks for the page after the one that failed.

I will set `loading = true` in both listeners just before `loadData(false)`. That makes the guard real. It also means `onError` must clear the flag, otherwise one error locks the list for good. In `onError`, when `loading` is set, I branch on `refreshState`. For REFRESH I call `mRefreshLayout.t(false)`. For MORE I decrement `pageNum` and call `o(false)`, the same calls the listeners already use when they reject a pull. Then I clear `loading`. Checking `loading` first keeps unrelated errors from touching the page counter or the layout. Other callers of `loadData` still need a look, since they would not set the flag. An empty MORE page still leaves `pageNum` advanced, and I will update the comment to say that. Tests should cover three things: a failed MORE restores `pageNum`, both failures finish their indicator, and a retry after an error goes through.